The email sign-up screen's presenter no longer fits the shared presenter base and app plumbing, which other presenters (login, forgot-password, personal info) are moving over to. Today it types its base on the model rather than on its view. It reaches the news API and the thread used to deliver view messages through older entry points. A failure to send the email code is shown through the error path, while the empty-email case uses a toast. The email screen should build and behave like the other screens: validation and request results reach the view on the main thread, and a send-code failure appears as a toast.

EmailPresenter now extends BasePresenter<BaseModel>, yet everything it does is about the view. Its companion viewOf casts the presenter's view to EmailView and yields null when there is none. sendCode calls NewsApi.getLazyInstance().sendEmailCode, and so does the register path through registerByEmail. Every validation message in checkEmail and checkRegisterInput is posted through MineApplication.getHelper().executor. The sibling presenters show where the project is going: they declare BasePresenter<ForgetPasswordView>, BasePresenter<PersonalInfoView> and BasePresenter<LoginView>. They call NewsApi.instance and post through executors.mainExecutor, which the base presumably provides. EmailPresenter has to follow the same shape, or it is the one presenter still tied to the old plumbing.

I make the base's type argument EmailView, since the base is typed by view in the other presenters. I switch both API calls to NewsApi.instance, and I route every posted message through executors.mainExecutor instead of the helper executor. I could reach the helper's executor some other way, but the sibling presenters already use the base's main executor. Using it here keeps one way to get onto the UI thread, and it says plainly that view calls belong on the main thread. In the onError of sendCode, I change showError to showToast. checkEmail already reports the empty-email case with showToast, so both outcomes of sending the code look the same to the user. checkRegisterInput keeps showError for all its messages, and the register callbacks keep their current view calls.

The behaviour around nulls stays as it is. viewOf still returns null when the view is gone, and each call stays a safe call, so a detached view just drops the message. The validators still return false right away without waiting for the posted runnable. In the register path, the email!!, emailCode!! and password!! assertions still rest on checkRegisterInput rejecting null or empty values. The comment in checkEmail still says the toast is queued on the helper executor, and that wording needs a look once it runs on the main executor. I also need to check that EmailView still declares both showToast and showError. Any other presenters not yet moved need the same treatment, and Login's buildModel becoming createModel hints that EmailPresenter's model hook should be checked too.

A test should pin down four things. An empty email leads to showToast("请先输入邮箱") on the main executor, and sendEmailCode is never called. A password mismatch during registration reports showError("两次密码输入不一致") and makes no request. A failed sendEmailCode delivers throwable.message through showToast instead of showError. With the view detached, none of these paths throws.